The update prompt misbehaves. Its popup is held in static fields shared across calls, so a second prompt or a prompt from another screen replaces or leaks the earlier one and keeps a stale layout alive. It is also anchored to a view inside its own layout instead of the hosting screen, so it can fail to appear or appear in the wrong place. The popup should be independent per call and reliably centered over the current screen.

Right now `UpdateAppUtil` keeps `popupWindow` and `popupWindowView` as static fields. Every call to `showDialog` overwrites them, so the listeners from an earlier call end up pointing at whatever popup was made last. The statics also hold the inflated view, and through it the `Context`, long after the screen is gone. I'll turn both into final locals inside `showDialog`. The click listeners can capture them, and each popup owns its own state.

The other problem is the anchor. `showAtLocation(update, ...)` anchors to a view from the popup's own inflated layout. That layout isn't attached to any window yet, so it has no valid window token and showing the popup can fail. The anchor should belong to the host screen. The activity's decor view is the obvious choice, so I'll cast `mContext` to `Activity` and use `getWindow().getDecorView()`. That cast assumes every caller, including the code path through `checkForUpdates`, passes an Activity and not an application context. I still need to check each call site, and ideally guard against other context types. A test should confirm the popup shows centered, and that two calls in a row don't interfere with each other.